The plugin factory decides which built-in SDK implementation to create by comparing the plugin type against the bare numbers 1 and 2. A reader can't tell that these mean the user plugin and the pay plugin without looking elsewhere. If the type values defined on the user and pay interfaces ever change, these checks silently drift out of sync. The file also has small leftovers: a needless initial null assignment and a stray double semicolon. The factory should refer to the plugin types by their named definitions and read cleanly, with no change in behaviour.

Today both `getNativeSdkPlugin` and `getTestPlugin` branch on `pluginType == 1` and `pluginType == 2`. Type 1 reflectively builds the user implementation (`RKInnerUserSdkImpl` or `RKInnerUserImpl`). Type 2 builds the pay implementation (`PKInnerMaiSdkImpl` or `RKInnerMaiImpl`). The numbers only make sense if you already know the mapping. Nothing ties them to the type values that `IUser` and `IPay` carry, so the factory and the interfaces can disagree without any compiler help.

I'll import `IUser` and `IPay` and compare against `IUser.PLUGIN_TYPE` and `IPay.PLUGIN_TYPE` in both methods. That puts the meaning next to the check and makes the interfaces the single source of truth. I could add private constants inside the factory instead, but that just restates the numbers in another place, so it doesn't fix the drift risk. This is only behaviour-preserving if those constants really are 1 and 2. I need to confirm their values before relying on it, because a mismatch would quietly stop either plugin from loading.

The rest is tidying. In `initPlugin`, `pluginClass` starts as null, but the `try` assigns it immediately from `Class.forName(getPluginName(pluginType))`. I'll drop the initializer. That only compiles if the `ClassNotFoundException` path never falls through to a read of `pluginClass`, so I'll check how that catch exits and let the compiler confirm it. In `loadPluginInfo`, the extra semicolon after `getAssetFile` goes. Neither edit changes runtime behaviour. The same cleanup pass also renames unclear locals and drops unused ones in the user DAO, the channel SDK, and related classes, so this file fits that effort.

A test should pin the mapping. Asking the factory for the native or test plugin with `IUser.PLUGIN_TYPE` should yield the user implementation, and `IPay.PLUGIN_TYPE` should yield the pay implementation. Any other type should still return null. Running the same assertions against the old numeric literals would show that nothing moved.